The far-clip constant in HyperionGfx is named as if it were a fraction, but it holds 4 and multiplies the render distance. That name misleads anyone who tunes depth range. It should be named for what it is, with no change in behaviour.

Right now depthFar() takes the render distance in chunks, multiplies it by 16 to get blocks, and then multiplies by FAR_FRACTION, which is 4f. A name ending in "fraction" suggests a value below one that shrinks the distance. The doc comment already calls it a multiple of the render distance, and the inline example of 12 chunks × 16 × 4 = 768 blocks shows it scales the distance up. The code disagrees with its own description. I could change the value or reword the comments, but both of those already say the right thing. Only the identifier is wrong, so renaming it to FAR_MULTIPLE is the smallest honest fix.

The Javadoc on depthFar() links to the constant by name, so that reference has to move with the rename or the link breaks. The constant is private, which means nothing outside this class should depend on it. This fits a wider pass over unclear names like ghost, f and paintSky. The arithmetic stays exactly the same, so a test only needs to confirm that depthFar() still returns render-distance chunks × 16 × 4.